The shared view contract asks for a string lookup under the unusual name getString2, so every activity, fragment and card carries its own wrapper and callers read oddly. The contract should use the standard getString(resId) name that Android components already have, with toast text unchanged.

Today CommonView declares getString2(@StringRes int). CommonFragment implements it by calling the framework's getString, MultiCard uses getContext().getString, and presenters and activities (login, register, order pay, user info and others) call getString2 to build toast messages. Why the name was chosen is unclear. If the interface method is named getString, a Fragment or Activity already meets it through its inherited getString(int), which has the same signature. So CommonFragment's wrapper and its StringRes import can go, and the activity base class probably has a similar wrapper that needs a look. I could keep getString2 as a default method, but that would leave two names for one thing.

MultiCard is not a Context, so it still needs its own implementation under the new name. The test fakes in PharmacyNetworkTest and NetworkObserverTest must rename their override. Every call site moves over, including the Kotlin activities. A test should confirm the fakes still satisfy CommonView and that the error toasts still use the same resources.